At the text limit, the quote editor's "undo the character just typed" misfires. It can act on its own deletion, on backspaces, or on programmatic setText, eating more text than intended, and it can fail when the cursor is at the very start. Only a keystroke that adds text past the limit should be undone.

Right now the TextWatcher's afterTextChanged checks only editor.isReachTextUpperLimit. If that holds, it deletes from selectionStart - 1 to selectionEnd. That delete is itself a text change, so the watcher fires again. If the limit still reports as reached, it probably deletes another character, and it keeps going. A backspace or a setText at the limit also removes a character the user never typed. With the cursor at 0, the range would start at -1. I only want to undo changes that made the text longer. So I track a grew flag in onTextChanged as count > before. I also require selectionStart > 0. Tracking length in the watcher would work too, but onTextChanged already has the counts.

TodoManager and ParagraphManager have the same watcher pattern and need the same guard. A test should pin down three things: one extra typed character at the limit is removed and the rest stays; backspace at the limit removes exactly one character; and an edit with the cursor at 0 doesn't throw.